The live tab test suite checks what the two-seat audience screen shows, but nothing checks what happens when a viewer actually touches it. We need coverage proving that tapping a seat's video starts a call to that seat's host, and that tapping the seat's corner close control skips to the next host, whose nickname then appears. The taps should travel through the screen's real touch dispatch, as a finger's would. That way broken click wiring or an overlay swallowing touches gets caught.

The existing tests open the live tab with `openLiveTab`, wait on nicknames and view visibility, and assert layout state. They never deliver touch input, so they would still pass if the seat's click handler or the corner close button were disconnected, or if a sibling view sat on top and ate the touch. Calling `performClick` on the view directly would skip that hit-testing, so I want a tap that starts at the fragment's root view like a real touch.

I'll write a small static helper. It takes the target's drawing rect and maps it into root coordinates with `offsetDescendantRectToMyCoords`. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's center from root, and idles the main looper so posted click handling runs. This assumes root is a ViewGroup and has been laid out; otherwise the rect is empty and the tap lands at the origin. So the test calls `layOut(root)` first, after waiting until `txt_nickname2` reads "晓晓" and `video_view1` is visible.

The test opens the tab at position 2. It taps `video_view1` and waits until `hosts.busy` contains "2001", which probably means a call to that seat's host has begun. Then it taps `close2` and waits until `txt_nickname2` changes to "安安", showing the seat moved on to the next host. The fake host data behind these ids and names needs a quick look to confirm they line up. The helper needs one new import, MotionEvent.